The dispatch code still calls the old static helpers on the assistant chat manager and wakeup recorder, and the old player launch method. Those helpers are being replaced by instance members with new names, so these call sites need to move over. If they don't, the build breaks and the panel-close and event-completion paths stop working.

In DispatchAction, case 2 calls launchPlayback on the PlayerViewModel. Case 22 releases the handle and then calls the static AssistantChatManager.clearPanelFlag. In case 23, when studyEvent is non-null, it calls the static WakeupRecorder.onEventFinished. The managers are moving to an instance-based API. The related ResetActionHandler already reaches everything through AssistantChatManager.INSTANCE, using getters, setters and syncNow in place of static fields and pushState. So these three calls have to follow, or they point at members that no longer exist.

Cases 22 and 23 already hold INSTANCE in a local. Using that local instead of going back to the class is the smallest change, and it keeps the null guard on studyEvent as it is. I should confirm that startPlayback, closePanel and completeEvent keep the old behaviour, that closePanel only drops the panel flag, and that no other callers of the old names remain. Tests should check that case 22 closes the panel, that case 23 completes the event only when one is present, and that case 2 starts playback.